When the host app installs a result interceptor and allows an attribution result, nothing happens next. Activation, first-attribution and pre-judge results are dropped, callbacks never fire, and the cached sign is never stored. Allowed results should carry on as if no interceptor were installed, using the oldSign the host passes back.

In three places `AttributionManager` hands a result to `AppEnv.sdk().getResultInterceptor().intercept(...)`. These are the activation response, the first-attribution response and the pre-judge result. Each `ResultInterceptor.Callback.onAllow` body is empty, so once a host interceptor is present, an allowed result just stops there. The else branches already continue down the normal path. The fix is to make each `onAllow` call the same continuation: `onActivateSuccess(bean, oldSign)`, `onFirstAttributionResult(bean, oldSign)` and `onPreJudgeSuccess(result, oldSign)`. I pass the interceptor's oldSign so the host's decision is what gets acted on. For pre-judge I keep the original `result`, because the host may hand back null when the result is not an `AttributionBean`.

The test should install an interceptor that allows every result with oldSign false, then run source attribution, first attribution and pre-judge. It should check that the bean still reports natureChannel true while `isNatureChannel()` reflects false. It should also check that all three results passed through the interceptor and that both info callbacks fire. Finally, after resetting the singleton, it should confirm the cached sign persists as false.